The layout text-sizing task splits the view's text on spaces with our own string helper. Elsewhere the app is moving off these home-grown helpers to the Kotlin standard library. This task should rely on the standard split too, and the word list it builds must stay exactly the same.

Once width and height are both positive, LayoutTaskRunnable splits the text on a single space with text.Strings.split. It then keeps only the non-empty pieces in a list. Other code is already moving off our helper classes. ImportHelper, for example, is dropping IntCounter, LongCounter and StringChecks for Ref and StringsKt. The probable aim is to retire the text helper package entirely, so this call has to move to kotlin.text.StringsKt.split. Adding a similar helper of our own elsewhere would keep the very duplication we are removing.

Called from Java, the Kotlin split needs every argument spelled out: the char array of delimiters, ignoreCase as false, and limit as 0, which means no limit. The result is a List, which still fits the Iterable variable. Runs of spaces and leading or trailing spaces give empty strings, and the existing length check already drops them. A test should pin down that text with repeated and edge spaces yields the same non-empty words as before. After this, any remaining uses of text.Strings still need a look before the class can go.